When a new player is set up, their quest profile only becomes available after the starting quest and the daily and weekly quest sets are handed out. Anything that looks the player up during that setup finds nothing. The profile should be findable from the moment it is created, so setup steps see a registered user.

Inside the delayed task in QuestUsersManager, I build a fresh QuestUser. I then call giveActiveQuest with quest 1, give it daily and weekly quests through generateDailyQuests(1).join() and generateWeeklyQuests(1).join(), and set userStatus to ACTIVE. Only after all that do I put it into the users map and call saveQuestUser. Those give calls, or listeners and other code they trigger, probably look the player up through the manager by uniqueId. Until the final store, that lookup returns nothing, so they can fail or skip their work. The blocking join calls also widen the window in which another lookup can miss the user.

The fix is to store questUser in users right after constructing it. I am not changing the order of the quest grants or when the save happens. Something still to check is whether any of those lookups treat a user that is not yet ACTIVE differently. A test should assert that the user can be looked up while giveActiveQuest runs.